The PDF extraction code holds the book's workspace folder in a local named `app1`. The name says nothing about what the variable is, so the unzip-or-reuse logic and the later page navigation setup are harder to follow than they should be. Give it a name that says it is the workspace directory. Behaviour stays exactly the same.

In ExtractPdfBook, the `File` built from `resrcPath.getBookWorkspacePath(bookID)` is called `app1`. It is used in four places. The `exists()` check decides whether an existing workspace is reused. If it does not exist, `mkdirs()` creates it before `UnZip` runs. On a zip failure, `DeleteDir().deleteAll` removes it before the "Invalid file" warning. Later, `getAbsolutePath()` supplies the path of the `bookID + ".pdf"` file for the first `PageNavigationNode`. A reader has to trace the variable back to its declaration to learn that it is the workspace folder. The same cleanup of vague locals is going on in other classes.

I'll rename it to `workspaceDir` and update all four uses. A plain rename is enough. Replacing the `File` with the `dstFolder` string would change how the page path is built, since `getAbsolutePath()` may resolve differently from the raw string. I'll keep the `mkdirs` and `UnZip` order, the cleanup on failure and the early return as they are. No new test is needed, because behaviour does not change. The existing tests should still pass: reuse of an existing workspace, cleanup after a bad zip, and the navigation node's file path.